DevicePresenter types its subscription field with an unclear name, n_2, and starts it as a v.w.a instance. That makes the presenter hard to read and work with. The field should use the standard RxJava subscription types, matching the other presenters and loaders, and it must still be non-null right after construction.

Right now DevicePresenter imports v.n_2, declares its public subscription field with that type, and assigns new v.w.a() in the constructor, after the null check on myDevicesRepository. The names carry no meaning, so anyone reading or testing the presenter has to guess that this is a subscription. The other presenters and loaders use the same pattern, so the fix has to be the same everywhere. DailyUsagePresenter, for example, calls f() and i() on its field where isUnsubscribed() and unsubscribe() are meant. Here I switch the import to rx.Subscription and type the field with it.

I keep the assignment in the constructor so the constructor's comment stays true: the field is never null after construction. I use rx.subscriptions.CompositeSubscription rather than a bare Subscription because it can collect later subscriptions and release them together. It also matches the initial value used elsewhere. Any call sites in this class that still use the short method names need a look and should move to the rx names. A test should build the presenter and check that the field is non-null and not yet unsubscribed.